Text-search links such as SITE + "/northville/transport/k--one-sedan/" do not open the right search. The search text picks up a stray leading character, and such links can probably be misread as parameter links. Users following a shared search link should land on results for exactly "one sedan" in that category and region. The links job test should cover this case next to the advert, category and root links.

In DeepLinkUriParser the search-tip branch is reached only when the last segment lacks PARAMS_PATTERN and the link has no query. A "k--…" tip segment probably contains that pattern, so it goes down the parameter path instead. Even when the branch is reached, the text is cut at SEARCH_TIP.length() - 1, so one character of the prefix stays in the text before dashes become spaces. I'll make a segment that starts with SEARCH_TIP take the tip branch no matter what else it contains, and cut at the full prefix length. The existing check stays as the other half of the condition, so plain category segments are unaffected. The category still comes from the second-to-last segment only when there are more than two path segments.

In the test I'll build a SearchResultActivity from the opened link and wait for "Volta One sedan, 2012" in the list. I'll assert that the count reads "1 advert" and that the action bar title is exactly "one sedan". Those checks pin both the routing and the trimmed text. I'll also update the comment that lists the link kinds.